The shared Hilt fragment base has to know every fragment type that extends it, and it casts to them based on an id. This ties the base to every feature and makes adding a fragment awkward. Each fragment should handle its own member injection while keeping today's behaviour.

Right now HiltFragment imports fragment classes from many features, FavoriteListOverviewFragment among them. In onAttach it switches on fragmentId and casts both the fragment and its generated component to the matching concrete types, inside the injected guard so the casts run only on the first attach. The base therefore depends on every subclass, and if an id does not match its class, a cast throws ClassCastException. I'd rather keep the switch for layout and the other branches and move only the injection step behind a polymorphic hook that each subclass overrides.

For this fragment (id 6), the override casts generatedComponent() to its component interface and calls its inject method with itself. Fragments that have nothing to inject only need the cast. The base has to declare the hook, call it where the casts used to be, still inside the injected guard, and drop the subclass imports. Every other subclass needs the same override. A test should check that viewModelFactory and usageTracker are set after the first attach and that a second attach does not inject again.